The collapsing toolbar scaffold is hard to read and maintain because it relies on helpers and constants with unclear short names instead of the standard Compose ones. Interpolating the title padding, building the icon button content, and picking where the trailing icon and title sit all use these opaque names, and so does the type of the content slot. I want the scaffold written with the usual Compose names for interpolation, alignment and composable lambdas. Its behaviour must not change: same padding, same icon and title placement, same recomposition. Matching files should follow the same convention.

Today the scaffold works out the title's start and end padding from two values, leadingSlotWidth and trailingSlotWidth. Each is 20f unless its icon resource is set and showIcons is true. In that case it calls D_2.V(60f, 20f, expandedFraction). The comment says the value comes from 60f, 20f and the fraction, so this is almost certainly a plain linear interpolation. The icon buttons get their content from O0.c_2.b(key, lambda, composer). The trailing icon is placed with scope.align using S0.b_2.c for both alignment arguments. The title uses S0.b_2.h and S0.b_2.g. The content property is typed O0.b_2?. None of these names tells the reader what the code does.

I want readers to see the intent at once, so I am swapping each one for the standard Compose API. D_2.V becomes lerp from androidx.compose.ui.util, with the same 60f, 20f and fraction arguments, so the padding curve stays the same. Once nothing else here uses G4.D_2, that import goes. O0.c_2.b becomes rememberComposableLambda. I pass the same group keys, 589916269 for the leading icon and -1942412444 for the trailing one, so the remembered groups keep their identity. I pass tracked as true, the same IconLambda and IconContentLambda instances, the composer, and 54 as the changed mask. The content field becomes ComposableLambda? to match the type that rememberComposableLambda returns.

For the alignments, the trailing icon's S0.b_2.c maps to Alignment.TopEnd in both positions. That fits the end-side padding, 20f start and 4f end. For the title, S0.b_2.h maps to Alignment.BottomCenter and S0.b_2.g maps to Alignment.BottomStart, in that order. I keep the argument order of scope.align exactly as it is, because swapping the two would quietly move the title. The leading icon slot uses OnTextChangeLambda() as its modifier and not align, so I leave it alone.

I could instead keep the short names and add comments, or add local aliases with readable names. Both keep two vocabularies in place, and a later reader still has to check that the alias matches the real API. Calling the real functions directly is cheaper and matches what the same migration does elsewhere. In other places, Size replaces G4.D_2.h, until replaces G4.D_2.q0, and painterResource and stringResource replace the older resource helpers. So the scaffold should follow the same convention.

For edge cases, lerp does not clamp its fraction. I believe the old helper did not clamp either, though I should confirm that. If expandedFraction ever goes outside 0 to 1, the padding could go past 60 or below 20, just as it probably could before. Elsewhere the value is passed to lerp first and the result is then clamped, and I keep that. Every caller that builds this class has to pass a ComposableLambda for content. I still need to check those construction sites, and any other code that reads the old O0.b_2 type.

A test should pin down the padding values. With no icon, or with showIcons false, both slot widths are 20f. With an icon shown, the width is 60f at fraction 0 and 20f at fraction 1, and halfway between at 0.5. Layout tests should check that the trailing icon sits at the top end. They should also check that the title is anchored at the bottom, using the same BottomCenter and BottomStart pair, and that clicking an icon still fires leadingContent or trailingContent. A recomposition check, where toggling showIcons keeps the icon groups stable, would catch a wrong key or changed mask.